Teacher photos in the teacher list, like images elsewhere in the app, load through calls with unclear short names (f.k.a.u.a().a(...).a(...)). Nobody can read or safely maintain them. These calls should use the image library's normal, readable API, with no change in which images appear.

In TeacherAdapter's bind code, a non-empty photo value that is not the literal "null" loads Parent_dashboard.staffImageUrl + photo into teacherHolder.photoView. Anything else loads AppConfig.defaultPhotoUrl. Both go through the fully qualified f.k.a.u.a().a(url).a(view, null) chain. The behaviour is fine, but the names tell a reader nothing. The same pattern sits in other adapters and activities, some of which import f.k.a.u directly.

I'll map each call one-to-one onto Picasso: the singleton accessor becomes Picasso.get(), a(String) becomes load(url), and a(view, null) becomes into(view, null). That keeps the null callback and the same branch conditions. I'm not adding a shared helper, because a straight substitution is easier to check as behaviour-neutral. This file used the qualified name, so it needs a new Picasso import rather than a swapped one. The Picasso dependency in the build setup still needs a look. A test should confirm that each branch still picks the same URL, staff base plus photo or the default photo.